FormatUtils is hard to read. Its parameters carry meaningless names such as str and str2, so a caller cannot tell that one string is a flag table, another the notice text, another a phone number, and another a "volume:max" pair. The flag check and the repeat-message window also rely on bare literals (32, '1', 1000) whose meaning sits only in comments. I want the parameters and values to say what they are, matching the clean-up going on in neighbouring classes, with no change at all to what the methods return or throw.

Right now isAppPackageMessage takes a nullable string and accepts it only when it is non-null, exactly 32 characters long, has '1' at index 0 (the master switch) and has '1' at the index given by appPackage.getType(). isRepeatData reports a repeat when less than 1000 ms have passed since lastTime. The public parseNotice sends PHONE to parsePhone, Music to parseMusic, Volume to parseVolume, and everything else to the private two-argument parseNotice. Every one of these names its strings str or str2, so a reader has to lean on comments to learn what each string holds.

That is the whole problem. The logic is fine, but the names hide it. I want to rename the parameters after their roles: flags for the switch string, content and number for the public parseNotice, volume for parseVolume, text for the private parseNotice, and content for parseMusic. I also want to replace the literals 32, '1' and 1000 with named constants so that the intent shows where the value is used. This matches the renames in the stock Function2 classes and in NoDisturbPresenter, where REQUEST_CODE_TARGET and the NodisturbModel WHAT_ codes take the place of bare numbers.

I need to check whether DP_VALUE_LENGTH, SWITCH_OPEN and TIME_MESSAGE_INTERVAL_REPEAT already exist in FormatUtils or in a shared place. If they don't, I have to declare them with exactly the current values. SWITCH_OPEN must be the char '1', because flags.charAt returns a char. An int 1 or the string "1" would either compile to a different comparison or fail to compile. TIME_MESSAGE_INTERVAL_REPEAT has to keep the strict less-than against 1000 ms. DP_VALUE_LENGTH has to stay 32, because the comment about getType() being below 32 depends on it. I am keeping behaviour identical rather than, say, guarding the charAt against a large getType(). Fixing that is a separate behavioural decision, and folding it into a rename would hide it.

The comments need updating along with the names. The parseMusic note about an empty str throwing from substring should say content. The rest of the wording, including the NumberFormatException and the "5:15" example for parseVolume, still holds. The overload of parseNotice keeps its two signatures, and the renamed parameters don't affect overload resolution. Callers pass arguments by position, so no call sites have to change, though I'll scan for any reflection or named-argument Kotlin callers, which probably don't exist.

Tests should fix behaviour, not names. isAppPackageMessage should return false for null, for a 31- or 33-character string, and when index 0 or the type's index is '0'. It should return true for a 32-character string with both set to '1'. parseNotice should still dispatch PHONE, Music and Volume to their own encoders and return the generic encoding for any other package. parseVolume should return an empty array when there is no colon and an 11-byte frame for "5:15". parseMusic should still throw on empty input. isRepeatData is time-based, so at most I'd check that two calls in quick succession report a repeat.